The DB2 schema tree nodes, DB2TableNode among them, still take and store the old `ConnectionInfo2` type. The connection-settings type is being renamed to `ServerProfile` across the app, and these nodes should use the new name consistently so the project compiles and stays coherent.

Right now DB2TableNode imports `app.ui.ConnectionInfo2`. It keeps a public final `connectionInfo` field of that type, and its constructor takes a `ConnectionInfo2` along with the JDBC `Connection`, the schema and the table name. The same pattern repeats across the DB2 nodes: the views, sequences, UDDTs, users and tablespaces nodes, and the folder lists that pass `connectionInfo_.getCatalog()` to `SchemaFolderList`. Since the type is now `ServerProfile`, every one of these has to switch together.

I'm doing a pure type rename here, not adding an adapter or a subtype bridge. That keeps the field name `connectionInfo` and the constructor parameter names as they are, which limits the churn for callers. Anything that builds these nodes, or that reads `connectionInfo` from them, probably still needs a look to confirm it passes a `ServerProfile`. Behaviour should not change, so the real check is that the project compiles and the DB2 tree still loads tables.